When a user starts an amount by typing the decimal point, the field briefly holds just ".", and the billing screens do not handle that. This affects the paid amount when upgrading or editing a plan, and the amount when adding a payment or a refund. The screens should treat a lone "." exactly like an empty amount: live totals keep working, and submitting is refused as "no amount entered" rather than failing. Users who type ".5" naturally pass through this state.

Today the screens read amounts straight from the text fields with getText().toString(), sometimes trimmed. Emptiness checks pass a lone "." through, so it probably reaches Double.parseDouble, which throws NumberFormatException on ".". Other partial forms like ".5" or "5." parse fine, so only the lone point needs handling. I could guard every parse site or try to restrict the input, but each screen already gathers its text in one read step. That step is readPrimaryInputs and readSecondaryInputs in UpgradePlan, the read block in AddPayment, and the read block in AddRefund. Mapping "." to "" there lets all the existing empty-amount validation apply unchanged. In AddPayment that covers amountText, paidAmount and discountInputText. In UpgradePlan it covers paidAmount, invoiceAmount, secondaryAmountText and secondaryPaidText. AddRefund covers amount. AddPayment's amountText is not trimmed, so " ." would still slip through there; that still needs a look.

The tests need to cover each screen. In BillingTest, the upgrade flow types "." into et_uPaidAmount before "500", and the due must still come out as 680. The edit flow submits with only "." and must simply be refused, then go on to submit "700" normally. The payment and refund flows each submit "." into et_uAmount first. They then check that the usual over-due and over-paid messages still appear for 601 and 401, which shows the screen survived the lone point without crashing or posting anything.